In SessionTrackComparator, the second parameter of compareTracks is named sessionitem1, while the first is called first. The mismatch makes the ordering logic harder to read and review. The parameter should have a clear name that pairs with first, with no change in how tracks are ordered.

compareTracks puts group tracks before other tracks. When both items are GroupTrack, folded ones come first, judged by trackState().isFolded(). Ties then fall back to a case-insensitive name comparison and, if that is also equal, a case-sensitive one. The logic is fine. The trouble is that the second argument is sessionitem1, an unclear name sitting next to first and the locals firstIsGroup/secondIsGroup and firstFolded/secondFolded. A reader has to work out that sessionitem1 is the "second" those locals refer to. Renaming it to second makes the symmetry plain.

This is a rename of a parameter only. Every use inside the method has to follow: the instanceof check, the cast for the fold state, and both name comparisons. A parameter name is not part of the method signature callers depend on, so no callers need to change. Behaviour must stay the same. Existing ordering tests, if any, should still pass unchanged: groups first, folded groups ahead of unfolded ones, and names ordered case-insensitively and then case-sensitively.